The chart-start click listener still uses the old names for the trial counter, the points lookup and the not-enough-points message. HtmlStyle and the activity now use new names, so this class no longer compiles. It should use the current names and behave exactly as before.

This is a rename, not a change in behaviour. HtmlStyle now holds the trial counter as tryTimes, not freeUses. The activity's points helpers are now queryPoints, showPointsDialog and pointsMessage, replacing getPoints, showMessage and buildNotEnoughPointsMessage. AnMoreneirongListener has the same gate and gets the same rename, so the two gates stay identical. I keep the conditions, the spend amount, the early return and the post-spend refresh of HtmlStyle.points as they are. The comment that names the counter has to change too, so it doesn't point at a field that no longer exists.

I could add aliases with the old names, but that would leave two names for one state. Renaming at the call sites is cleaner. The activity's new method signatures still need a check that they match what this listener expects. There is nothing new to test beyond a clean build and confirming that both buttons still respond the same way.